On the AC control screen, pressing the turbo button on a unit that is switched on in cool mode (a mode its model supports turbo in) does not turn turbo on at the unit. The button should send turbo "on" to the device, because users expect it to actually act.

The feature test suite drives the home screen through account.tap on control() views, then waits on latest(...) to see what value reached the unit. The turbo card, R.id.cardTurbo, shows up once a powered-on unit is in a mode that allows turbo. Tapping it should result in latest("turbo") being "on", but the command apparently either never goes out or goes out with the wrong value. The fix probably belongs in the turbo click handling or in how its command is built, and that code still needs a look. I prefer fixing that path directly over touching the generic power or mode handling, since power-on already works.

The test opens a hub account seeded for turbo. It taps cardPowerOff to switch the unit on, waits until cardTurbo isShown(), taps it, and waits until latest("turbo") equals "on". Then it asserts that value. It pins down the end-to-end outcome at the unit and not just the button state, because a toggle that only changes the UI is exactly the failure I'm chasing. The test fixtures may need a turbo@example.com unit whose model offers turbo in cool.